The series filter screens no longer build. ObvoTroFilterModel no longer has its own class, so its rows are plain filter item view models, and the filter list adapter's remove callback and entity access don't match. The fix should make removing a filter row still hand the removed filter back to the caller.

The adapter keeps a list of ObvoTroFilterModel rows. When a row is removed it notifies the range change so the remaining listeners point at the right index. Then it passes item.entity to onRemoveEventFilter, a callback typed to take an ObvoTroFilterModel. That type is now just a typealias for FilterItemViewModel. The entity is read through getEntity(), the same way the selectable adapter now does it. The callback's declared type also doesn't match what is actually passed, because the entity is a filter and not a row model.

I'll change the callback to take a filter.Filter and pass item.getEntity() to it. The alternative is to keep passing the row model and let callers unwrap it, but the removal handlers probably want the filter itself. The search view model now exposes its filters as a MutableLiveData<MutableList<Filter>>, which fits that. Whoever builds this adapter still needs a look, so that its lambda takes a Filter. A test should check that removing a row calls the callback with that row's exact entity and drops that row from the list.